The DeviceUtils helpers have misleading names. getDeviceInfo actually returns the saved password, and getVersion returns a UUID derived from ANDROID_ID. Anyone reading the message dispatch can't tell what each path does. Rename them so each name matches its behavior, with no change in behavior.

Today getDeviceInfo reads passwordFile1 when it is non-null and exists. Otherwise it falls back to a second file, and it returns "" when neither exists. Its own doc comment already calls this "the saved password". getVersion has nothing to do with versions: it takes ANDROID_ID from Settings.Secure and returns UUID.nameUUIDFromBytes of its UTF-8 bytes, which is stable across calls. I'm renaming them to getPassword and getUuid and leaving the bodies untouched. I'm not adding a new wrapper and keeping the old names as aliases, because that would leave the confusing names in place.

The message handler in GameBase is being renamed the same way, for example handleGetVersion becoming handleGetUuid and handleGetDeviceInfo becoming handleGetPassword. Those callers, and anything else that calls these statics, probably have to switch to the new names; I need to search for every use. A test should pin down that getPassword prefers the first file, falls back to the second, and returns "" when both are missing, and that getUuid returns the same value on repeated calls.